The main task-lists screen is hard to follow because several of the names it relies on say something other than what they do. The object that puts the lists pager, the welcome screen and the edit screen into the screen's content container has a name suggesting it stores tokens. Turning on edge-to-edge drawing is reached through a notification-ids helper. Several base-activity and onboarding hooks also have names that do not match when they fire. The screen should use names that match their roles, and it should behave exactly as it does now.

Today the activity keeps a field called fragmentTransactor whose type is TokenStore. It uses that field to replace the content with the multi-list fragment, and in the fullscreen-fragment path to show the edit fragment. In onCreate, edge-to-edge drawing is turned on by calling NotificationIds.enableEdgeToEdge(this) just before setContentView. Dialogs are closed through an inherited dismissDialogs, both in popBackStackToRoot and when a relaunch brings a non-MAIN intent. The base activity's hooks are onPlayServicesReady, onPlayServicesMissing and onAccountReady. The onboarding-side override that takes an account name is onAccountSelected(String).

None of this is broken at runtime. The problem is that the names mislead. The type that wraps the fragment manager and swaps fragments into task_experience_container is called a store. A notification helper is where edge-to-edge lives. "Ready" and "missing" do not match a check that either finds Play services available or does not. So the fragment-placing type becomes FragmentPresenter, with replace, replaceNow and showFragment; showFragment adds a back-stack entry so that back returns to what was shown before. Edge-to-edge moves to its own utility. The hooks become onPlayServicesAvailable, onPlayServicesUnavailable and dismissOpenDialogs. The string-taking override becomes showMode. The no-argument hook that hands the loading state's selected account to viewModel.selectAccount takes the name onAccountSelected. I considered keeping TokenStore and only adding clearer methods to it, but then every caller would still read as if it dealt with tokens. Renaming the type at its callers is cleaner.

The riskiest part is reusing the name onAccountSelected. Before, it was a public method taking a String. Afterwards it is a protected method with no arguments, and the String variant is called showMode. If the base class or the onboarding interface still declared the old shape anywhere, the @Override annotations would fail to compile instead of silently binding to the wrong method. I am relying on that. Still, I need to check every implementer and caller of both hooks so that nothing still calls onAccountSelected with a string. onStart now calls onPlayServicesAvailable directly, as it called the old name before. That self-call has to keep working now that the override is renamed.

Other files have to move in step. MultiListFragment currently calls put on the store to open EditTaskFragment. It should call showFragment, so the edit screen goes onto the back stack the same way the tab listener already opens it. MultiListTabListener casts its store to the new type. The base activity needs the renamed hooks and dismissOpenDialogs. The onboarding interface needs showMode, and the new edge-to-edge utility must exist. Whatever builds the presenter, probably the injection setup, needs its binding updated. I should also search for any remaining references to TokenStore or to NotificationIds.enableEdgeToEdge.

Behaviour has to stay the same. popBackStackToRoot still enqueues a PopBackStackAction, dismisses dialogs and then executes pending transactions. A relaunch with a MAIN intent must still keep open dialogs, and any other intent must still dismiss them. The edit fragment's back-stack naming around "exitAppOnBack" is not part of this and stays as it is.

A test should check that opening a task from the lists replaces the content with EditTaskFragment and adds a back-stack entry, and that back restores the lists pager. It should also check that a non-MAIN relaunch intent closes an open dialog while a MAIN one does not. Finally, it should check that when Play services are unavailable the welcome state is shown and the main view is made visible.